The Mine screen's sign-in row does not render reliably. The card modifier the screen passes in is forced into a modifier type it does not have. The row should accept that modifier as given, and it must still work when it recomposes on its own.

Today `infoRow` declares its modifier as `ui.Modifier2`, so the caller casts `card()` to that type. Inside, `infoRow` only needs the modifier in two places. `Components.mod(modifier)` normalises it for the padded row layout. The restart scope hands it to `MineSectionContent`, which probably expects `compose.ui.Modifier2`, a different type from the declared one. So both the call site and the restart path force a cast that the object the caller holds may not satisfy.

I could instead change the declared type to `compose.ui.Modifier2` and move the caller's cast. I would rather take `Object`, because `Components.mod` already accepts whatever it is given. The one narrowing then happens where `MineSectionContent` needs it, and the caller passes `card()` with no cast. It still needs a look whether `card()` really yields a `compose.ui.Modifier2`. A null modifier survives the cast. The `StateSetter` construction in `MineCardContent` gets a similar explicit cast. A test should render the Mine screen, confirm the sign-in row appears with its padding, and trigger a recomposition of just that row so the restart scope runs.